The channel item card in the TV guide is hard to read and maintain. Its composable calls classes and members whose names are unclear, such as `Q.U2_2`, `V2_2.a_5`, `m`, `K`, `c_2.b` and `e0.b_2.b`. Nobody can tell at a glance which theme shape or colour it reads, how it decides a recomposition can be skipped, or how the background is applied. I want the card written against the named Compose and Material APIs, the same way the neighbouring page and form composables are. Rendering, click handling and skipping must behave exactly as they do now.

Today `ChannelItem` opens a restart group with `startRestartGroup(1527499884)` and builds a change mask. The mask uses `m` for `channel` and `onClick` and `K` for `modifier`. It skips when `(i2 & 147) == 146`. Otherwise it reads a corner shape through `V2_2.a_5` and its field `b`, and a background colour through `i0_2.a_5` and `a()`. It zeroes the first and last corners with `CornerBasedShape.c`, and hands everything to `ClickableSurface`. The content is a lambda built by `e0.b_2.b` with key 1829936163. The logic is fine. It simply cannot be read or checked against Compose's own contract, and the other files that change with this one are dropping the same unclear names.

I map each call to the API it plainly stands for. `m` on an object parameter and a lambda becomes `changedInstance`, and `K` on the modifier becomes `changed`. The shape lookup becomes `ShapesKt.LocalShapes` read as `Shapes.medium`. The colour becomes `ColorsKt.LocalColors` read through `Colors.getBackground()`. The background modifier becomes `BackgroundKt.background`. The content lambda becomes `ComposableLambdaKt.composableLambda` with the same key and `tracked` set to true. I could leave the old names in place and only add comments, but that keeps every caller tied to unclear classes. Referencing the named APIs directly also lets the imports line up with the sibling files.

There are some subtleties to watch. `startRestartGroup` on the `Composer` interface returns a `Composer`, so the result has to be cast to `ComposerImpl`. That keeps the local type unchanged, and with it the calls to `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The distinction between `changedInstance` and `changed` matters. The channel and the callback are compared by instance, while the modifier uses equality. Swapping them would alter when recomposition skips. The mask arithmetic, the skip condition, the group keys and the flags passed to `ClickableSurface` (`((i2 >> 3) & 14) | 3072` and `4`) stay the same. Picking the wrong theme slot would be the easiest regression to miss, since the card would still render but with different corners. So `medium` needs checking against the theme definition.

Besides the two imports, the file also needs `BackgroundKt`. `CornerSizeKt.a` and `CornerBasedShape.c(shape, zeroCorner, null, null, zeroCorner, 6)` keep their unclear names for now and probably deserve the same treatment later. That is a separate step. `ChannelCardContent` and `ClickableSurfaceKt` are untouched here, but they probably need a look so their signatures still match what I pass.

A test should render a channel item under a known Material theme. It should assert that the card uses the theme's background colour and its medium shape, with the two zeroed corners. It should also assert that clicking invokes `onClick`. A recomposition test should show that the same channel, callback and modifier skip the body, and that a new channel instance recomposes it.